The skeleton size report (running SkeletonInfoDump with -DSkeletonInfoDump.dir pointing at a folder of .skel files, which writes SkeletonInfo.html) no longer measures anything useful with the runtime we ship. The loader it uses does not record how many bytes each part of a skeleton takes, so the per-section columns come out empty or zero. We want the report to show real sizes again: bytes before the animations, bytes of the whole animation list, and each animation's name and length. Columns for sections nobody can measure should not appear. This report is how we find which skeletons and animations bloat downloads.

Today SkeletonBinaryReader.readSkeletonData opens the file and wraps the stream in a BufferedInputStream with a one-byte buffer whose close does nothing. The runtime reads the skeleton through that view, and then readSkeletonEnd reads what follows from the same stream. Nothing in this path reports sizes. SkeletonInfoDump.dumpDir builds a plain SkeletonBinary and calls readSkeletonData(f), expecting each read to leave its entry in the static info. The runtime we serve does not do that. The runtime also reads header, bones, slots, constraints, skins and events in one go, so I cannot hook in between those sections to measure them.

My plan is to record the bytes the runtime actually consumes and measure them afterwards. When SkeletonInfoDump.DUMP_ENABLED is set, the view overrides read() and read(byte[], int, int) and copies every byte returned into a ByteArrayOutputStream. With dumping off the buffer is null, so normal loads pay nothing. I need to confirm that BufferedInputStream's bulk read does not call back into the single-byte read(), or bytes would be counted twice. I take the snapshot right after the runtime returns and before readSkeletonEnd runs, so only skeleton bytes are counted.

The runtime parses the animation list itself, so I have to find where it starts. One option is to re-parse bones through events myself, but that duplicates the whole format. Instead I search from the end. For each offset, counting down from the last byte, I try readAnimations on the remaining bytes. It reads a varint count that must equal skeletonData's animation count. Then, for each animation in order, it reads a name that must match and parses the body with readSingleAnimation. The search also requires that the input is exhausted exactly. Any IOException or RuntimeException means the offset does not start an animation list. The first offset that passes, which is the last one in the file, is the start.

I then replay the bytes through SkeletonInfoDump.beginDump. Everything before the start goes to header. With dump on, readAnimations records the count under Animation and calls dumpAnimation after each body, and endDump closes the entry. If no offset passes, I throw a SerializationException naming the skeleton.

There are edge cases. With zero animations, a trailing zero byte matches immediately, giving a one-byte Animation section, which is correct. A false match earlier in the file needs the count, every name and every body to parse to exactly the end, which is unlikely. The backward scan is roughly quadratic in file size, but it only runs in debug dumping.

SkeletonInfoDump has to change as well. It should use SkeletonBinaryReader and call readSkeletonData(f, false). It should build columns only for SkeletonProperty values whose total length is above zero, because Bones to Events will always be empty now. renderRow takes that tag list so the rows line up with the header.

A test should write a minimal 3.6.53 skeleton by hand with no bones or skins and one animation "run" holding a single draw-order key. It should run the dump over a temporary folder and check the resulting HTML. The header row should be name, header, Animation, a-0-name, a-0-len. The data row should show 29 bytes of header, 18 for the list (count, name and body), and 17 for "run" itself. That pins down both the boundary search and the column filtering.